When the animated congratulations image on the payment success screen fails to load or decode, the error reaches the Rx subscription, which has no error handler. That can crash the app right after a purchase. A failed animation should be logged and the screen should carry on without it.

Right now PaymentSuccessActivity subscribes to the APNG loading chain with a single onNext lambda. It sets the drawable on binding.congratsImageView and calls start on it. If anything upstream throws, such as a download, file or decoding failure, RxJava has no onError consumer. It then probably routes the error to its global handler as an OnErrorNotImplementedException, which typically crashes the app. The fix is to use the two-argument subscribe form and log the throwable with Timber under this activity's TAG and the message "Apng". The success path stays exactly as it is, including the null-safe start on the drawable.

AddedDadFragment and AddPersonSuggestionViewHolder have the same unhandled chain and get the same treatment. They log through Log.e because they already do that. A global RxJavaPlugins error handler would also stop the crash, but it would hide where the failure came from, so I prefer handling it locally. A test should force the APNG source to error and check that the activity stays alive and that the error is logged.